The control panel that opens for the current song has its class and callback contract under the command-block naming. Our listener still implements the old dialog-era method names. Many of these are opaque: several are just the opcode they happen to send, like the one for 32. The listener must match the panel's callback contract again so the app compiles. Its methods should also say which control on the panel fired them, so people reading or extending the remote can tell which control sends which command. What each control sends must not change.

BlockCommandListener is the callback that DeviceAdminCallback attaches to the panel it creates on ACTION_CONTROL_PANEL. Most overrides turn a panel event into a sendCommand on MyApplication. Some pass the value straight through: 32, 33, 34, 35 and 36. Others branch on connectionMode. The enable flag sends 19 with the value inverted in mode 0 and 15 with no value otherwise. The tone value goes under 18 in mode 0 and 25 otherwise. The set-value path picks 13 for positive and 14 for negative, with further checks on deviceType and firmwareVersion. The master path sends 25, then posts SecondDelayedCommand32 at 500 ms and SecondDelayedCommand33 at 1000 ms. The hide path logs offFirst and checks the drawer. The dismiss path invalidates blockView, quaBaiView and playView.

The need comes from the panel side. The panel is now BlockCommand, not CommandDialog. KTVMainActivity's commandBlock field and import, and the construction in DeviceAdminCallback, change with it. The CommandCallback contract it calls has event-style names: onHidden, onIntValue, onFlagValue, onClose, onTabSelected, onSetValue, onMidiVolume, onKtvVolume, onMasterVolume, onVolume, onPianoVolume and onMelody. Every method here is marked @Override, so the old names no longer compile.

I could keep the old names and add thin forwarding methods, or change the interface back. Both leave two vocabularies for one panel and keep names like onCommand25 that tell nothing. So I rename each override in place, one for one, and leave every body untouched. Each name maps to exactly one old method: showDialog becomes onHidden, dismissDialog becomes onClose, onToneChanged becomes onTabSelected, onVolumeChanged becomes onSetValue, and so on. The opcodes and mode branches then follow the controls unchanged. A plain rename is the least risky step for code whose behavior is tied to device firmware.

Some pairs need care because the new name does not obviously describe the body. onTabSelected still sends a value the inline comment calls the tone. onMasterVolume still sends 25, which is also what the tab path sends outside mode 0. I keep those comments accurate rather than rewording them to fit the new names, since the opcode mapping is what matters. I also check that no method is swapped by mistake. onMidiVolume must stay on 32, onKtvVolume on 33, onVolume on 34, onPianoVolume on 35 and onMelody on 36.

Other things follow from the rename. The class Javadoc should call the panel BlockCommand. The comment in DeviceAdminCallback should name onHidden as the method said to set commandBlock back to null. I should probably confirm that onHidden's body really does this. The Javadocs of SecondDelayedCommand32 and SecondDelayedCommand33 should say they are posted after onMasterVolume. Any other caller or implementer of CommandCallback probably needs a look too. The new TabListener in AddDataSong shares the onTabSelected name but is a separate interface, so I leave it alone.

A test should pin down that behavior is preserved under the new names. onFlagValue(true) in mode 0 should send 19 with 0, and with false it should send 1. In other modes it sends 15 with no value. onTabSelected should send 18 with the value in mode 0 and 25 otherwise. onSetValue should choose 13 for positive, 14 for negative and nothing for zero. onMasterVolume should send 25, then 32 and 33 with value 0 at 500 ms and 1000 ms. Each pass-through method should send its own opcode with the given value.